The calendar schedule widget drops a timed multi-day event from today's row when the event began on an earlier day; only all-day events survive there. Also, in 12-hour mode, noon and midnight show an hour of 0 instead of 12. Both should display correctly.

In EventsRemoteViewsFactory, each day of a multi-day event is expanded by moving itemCal forward by index days. Any copy earlier than calStart or at or after calEnd is treated as out of range, and only all-day events falling on today are rescued. For a timed event that started at 00:01 yesterday, today's copy sits at 00:01 today. That is probably earlier than calStart, so it is thrown away even though the event is still running today. I'll keep the range check, but exempt a copy that is on the same day as calStart via isSameDay. Widening calStart itself would wrongly pull in events that finished earlier today.

The 12-hour formatter reads Calendar.HOUR, which is 0 at noon and midnight, so I map 0 to 12. The test needs to pin both fixes. It sets KEY_24_HOUR_TIME to false and stores "Trip" from yesterday just after midnight through tomorrow at 23:00. It asserts that the first row reads "Trip (Day 2/3)". It also stores a noon "Lunch" and asserts that "12:00 PM - 1:00 PM" appears.